The story catalogue client for the Ximalaya endpoints (album search, track search and an album's tracks) is the one place that still talks to the backend on its own. It builds GET URLs from the server address, runs its own OkHttp call, parses the JSON answer by hand and posts results to the main thread itself. Every other backend call goes through the shared API client. These three lookups should go the same way, with the results and errors reaching AlbumCallback just as before. The hand-built parameter maps scattered across the other managers should also shrink to a single shared way of building them.

Today XmlyApi builds an HttpUrl from AppConfig.SERVER plus a hard-coded path such as "/xmly/search/albums" or "/xmly/albums/browse", adds the query parameters and enqueues a GET on ApiClient.getClient(). In onResponse it reads the body into a JsonObject and treats any code other than "0000" as a failure, passing the HTTP status and "desc". Otherwise it hands the answer to a small Result reader. Every outcome is posted to a private main-looper Handler. So XmlyApi keeps its own copy of the transport, the envelope check and the thread hop, while everything else uses ApiClient.post with an ApiAction and a typed Response.

The cause is plain duplication. Whatever ApiClient.post does centrally, such as how the request is built, how the envelope is read and which thread callbacks land on, this class does separately, and it can drift. I will add three ApiAction entries for the xmly paths and send all three calls through ApiClient.post. I pass the list Type (ALBUMS or TRACKS) so the shared client deserialises "result" for me. A private abstract Answer, implementing ServiceLocator.SimpleTaskCallback<Response<?>>, adapts to AlbumCallback. In taskOk it calls getOK with the wrapped bean when response.isSuccess(), and otherwise getFail(-1, response.desc). In taskFail it passes the code and String.valueOf(result). Each call site only supplies read(), which wraps the list in MyAlbumList or MyTrackList. In the tracks search, read() also wraps each track in its own AlbumBean as before. Keeping Answer as an adapter means AlbumCallback users change nothing.

I could keep the raw OkHttp path and only pull the URL from ApiAction, but that still leaves the second envelope parser and Handler. Going fully through post is the point. One thing needs a look: the old code issued GET with query parameters and post presumably sends a POST body. I have to confirm the xmly endpoints accept that. I also assume ApiClient delivers taskOk and taskFail on the main thread, since the class comment promises that to AlbumCallback. That assumption should be checked in ApiClient before I drop MAIN.

Several edge cases change. A non-success envelope now reports -1 instead of the HTTP status, because the typed Response carries no status. Callers that branch on the code should be checked. Transport failures now carry whatever code and result object ApiClient passes to taskFail, not the exception message. The casts inside read() are unchecked but match the Type I pass. The old catch-all around parsing no longer exists, so I want to know what ApiClient hands over when "result" is missing.

While I am here, several managers build parameter maps by hand. AlbumMangger has its own params helper, TeacherManager has classParams and repeated HashMap puts, and UpdateChecker creates a one-entry map. A shared varargs builder on ApiClient, taking key/value pairs into a Map<String, Object>, lets all of them, and XmlyApi, write one line. The now-unused HashMap imports and the classParams helper go. AlbumMangger's local helper should go too once nothing calls it.

Tests should pin down the following. An album search yields a MyAlbumList of the returned albums. A track search yields one single-track album per track, in order. getTracks yields a MyTrackList. A non-success response calls getFail(-1, desc) and never getOK. A transport failure reaches getFail with the code given to taskFail. For the maps, I want to check that pairs land under the right keys, including a null value such as classid when not editing.